The home toon grid adapter still depends on an older shared layer: a custom Glide wrapper with its own loadUrl, loadUri and loadResource methods, an analytics class with a dedicated logShow method, and utility classes in a common core package. The rest of the app is moving to plain Glide calls, one app-level analytics entry point and the app-level ProUtils and DensityUtils. This adapter should follow, so the old layer can eventually be removed. Preview images, Pro badges, card sizing and the once-per-item show event must behave exactly as they do now.

Today each branch of the bind method loads its preview through GlideRequests.with(binding.ivShow). Remote previews use loadUrl, the evvito entrance card uses loadResource with a drawable id, and the age-morph and face-changer entrance cards use loadUri with file:///android_asset Uris. The show event goes through Analytics.logShow(name) from common.app.core.manager, guarded by home.hasSendShowFirebase so that it fires once per item object and not once per bind. ProUtils.isPro() controls the Pro badge, and DensityUtils comes from common.app.core.util.

The need comes from the migration in neighbouring adapters and activities. They already call Glide.with(...).load(...), use Analytics.logEvent from app.analytics, and use ProUtils and DensityUtils from the app.manager and app.util packages. While this adapter imports the old classes, the common layer can't be dropped, and the app keeps two paths to the same services.

For images, plain Glide is the direct replacement. Glide's load accepts a String URL, a Uri or an Integer resource id, so one overloaded call covers all three wrapper methods. The conditional arguments stay as they are: the 4.1 GB check that picks the still or animated cartoon preview, the low-memory animate preview, and the group ids 100017 and 100018. Glide.with(View) ties the request to the view's host lifecycle. The wrapper probably did the same, but I want to confirm it didn't add default options such as a placeholder, a transition or a cache strategy. If it did, this adapter loses them, and I'd need to add them back explicitly, the way AiEffectsAdapter applies RequestOptions with a placeholder.

Analytics is the riskiest part. The new entry point takes one event name, so I'll build it as "logShow_" plus the item name for the feature, cartoon and mix branches. Before settling on that, I need to check what logShow actually sent. If it used a different name, prefix or parameters, dashboards that count show events would split or break. The hasSendShowFirebase guard stays, so the event still fires once per item object. Item names can contain non-ASCII text, so it's also worth checking that the analytics backend accepts such names and that the name length stays within its limit.

The ProUtils and DensityUtils moves are import-only changes. I'm assuming isPro() and the density helpers behave the same in the app packages, which probably holds since other adapters already rely on them. The Uri import is still needed for the asset entrances. Other files in the home feature and elsewhere are going through the same swap, and any remaining users of GlideRequests or the old Analytics will need the same treatment before those classes can be deleted.

A test should bind one item of each type: feature, cartoon in an animated group and in a plain group, mix, animate, and each entrance card. It should confirm that each one requests the expected model, a URL string, a Uri or a drawable id, into ivShow. It should also bind the same item twice and check that exactly one show event is logged, with the agreed name. Finally, it should toggle the Pro state and check that ivPro visibility follows it.